The navigation wiring still points at an ExamScreens holder: case 0 calls HomeScreen, case 1 ScoreScreen, and case 2 OvertimeScreen. The overtime/salary app's composables live in SalaryScreensKt. These dispatch branches should render the right salary-screen pieces, so the lambdas and the app's UI stay consistent.

In NavigationMiscFunction's switch, cases 0, 1 and 2 each cast the first argument to the composer, ignore the integer, and call a composable on ExamScreens with N.b_2.z(1). Related lambdas (ScoreTextContent, ScheduleCardContent) are being moved off exam-app names onto SalaryScreensKt and app.overtime symbols, so this class has to follow. Otherwise it keeps referring to a screen holder the salary app probably no longer builds against. The fitting targets appear to be ListDivider for case 0, NavigationBar for case 1 and IndicatorDot for case 2. The call shape stays the same: z(1) flags and then the composer.

I keep the switch, the casts and the Z1.o_2.a return as they are, and only change the callee in each branch. Case 3 onward still needs a check for any ExamScreens leftovers. ListDivider is also called from StatsDetailLambda as ListDivider(0, composer), so its parameter order should be confirmed against the z(1)-first call here. A compose test should render each of cases 0 to 2 and check that the divider, the bar and the dot appear.